Volume change events are built and matched with bare numbers: type 1 for microphone, type 2 for speaker, cmd 5 for a volume change. Both posters and subscribers need to carry the meaning in the code itself, so they cannot silently drift apart and readers need no side comments.

Right now MicroSpeakView's onEvent checks event.getCmd() == 5 and switches on type 1 for setMicroImgState and type 2 for setSpeakImgState, with a comment explaining what the numbers mean. The posters, VoipUtil and VoipUtils, build new VolumeEvent(1, 5) and new VolumeEvent(2, 5), and CallControlView matches case 1. Nothing ties these literals together, so a typo on either side drops the event with no error. I want named constants on VolumeEvent, TYPE_MIC, TYPE_SPEAKER and CMD_VOLUME_CHANGE, and every site uses them. That way the meaning stays in one place rather than in a comment.

The constants must be compile-time ints, static final, because they are used as switch case labels. They keep the values 1, 2 and 5, so nothing changes in behaviour: other cmds and other types are still ignored, and the try block that swallows errors stays. A test should post a mic and a speaker event through the constants and check that each refreshes only its own image.